The main screen has fallen out of step with the rest of the app. It still refers to the SIM list classes, the offer and SIM store methods, and the click handlers for the Nagad, bKash, Rocket, Upay, recharge, electric bill, pay bill and payment buttons under names and packages that no longer match the code they point at, so it can no longer be built. I want the main screen to use the current SIM list, store and button handlers, with the same behaviour as before: each button opens what it opened before, and SIM names and offers are still saved and loaded as before.

Today MainActivity imports SimDao, SimListAdapter and SimName from the sims package. It calls simDao.insertSim and simDao.getSimList, and offerDao.insertOffer. Eight of its button listeners come from the clicks package: NagadButtonClick, BkashButtonClick, RocketButtonClick, UpayButtonClick, RechargeButtonClick, ElectricBillButtonClick, PayBillButtonClick and PaymentButtonClick. The SIM classes now live in simlist, and the DAOs expose plain insert and getAll. The new tests import simlist.SimName and SimDao and call dao.insert on the offer DAO, so those are the names to follow. The button handlers now sit in app.clicks under RefreshClick1 to RefreshClick8. The reason for that naming is unclear to me, but those are the classes that exist.

The fix is to repoint the main screen rather than put back the old names. I could add thin wrappers in sims and clicks that forward to the new classes. That would only keep two names alive for the same thing, and the tests and other code already use the new ones. So I change the imports, the eight button listeners and the three DAO call sites, and leave everything else in MainActivity alone.

The risky part is the button mapping, because the new names say nothing about which button they serve. I have to keep the pairing exact. NagadClick gets RefreshClick1, bkashClick gets RefreshClick2, RocketClick gets RefreshClick3 and UpayClick gets RefreshClick4. RBClick, the recharge button, gets RefreshClick5 and EbClick gets RefreshClick6. PayBillClick gets RefreshClick7 and Payment gets RefreshClick8. I should check each of those classes to confirm it does what the old handler for that button did, since a swap would still compile and would silently send users to the wrong screen. Each one still takes the activity in its constructor, as before.

The fetch loop has to behave as it does now. The SIM name is inserted before the offer keys are read, so a row that lacks an offer key still adds its SIM name. The offer is stored only when all twelve keys are present, because getString throws on a missing key. The argument order still has to match the OfferEntity constructor. Only the method names change, to simDao.insert and offerDao.insert. In loadSims, simDao.getAll replaces getSimList, and an empty list still triggers fetchSimData.

Some imports stay in the old clicks package: FacebookGroupClick, FacebookPageClick, FacebookTextClick and WhatsAppGroupClick. I probably leave them as they are, but I need to confirm those classes really still live there, or the build fails on them next. Anything else in the project that uses the old sims package or the old DAO method names needs the same update. That includes the SimListAdapter wiring and any other activity that reads offers.

The tests should cover both the store and the screen. For the store, offers inserted through insert should come back by SIM and by section from a reopened database, and SIM names should come back through getAll. For the screen, the main activity should start against a stubbed offer sheet and notice source and show the expected notice text. A row that is missing offer keys should still add its SIM name without storing an offer. Ideally each of the eight payment buttons is clicked and the test checks where it goes, so a mixed-up mapping is caught.